The resource view's flag for empty rows is named the opposite of what it does. When the flag is true, rows with zero extra and meta size are shown, not hidden. That misleads anyone who sets it from the fragments. The name and the comment should say what the flag really does, and behaviour should stay the same.

In TransResourceView, the row-binding code sets a row VISIBLE when data.getExtraSize() + data.getMetaSize() is above zero, or when hideEmpty is true. So setting hideEmpty = true forces empty rows to show, which is the reverse of what the name says. Both TransStartFragment and TransStartEditFragment set it to true. The nearby comment also describes the size as "d() and e()", which says nothing useful to a reader. I will rename the field to showEmpty and reword the comment in terms of extra and meta size. Flipping the logic to match the old name would instead change what both fragments display.

The rename is public, so both fragment assignments have to move to showEmpty at the same time. I should also search for any other writers or readers of the field. A test should check two things. With showEmpty true, a zero-size row is VISIBLE. With the default of false, a zero-size row is GONE and a row with positive size is VISIBLE.